Search on list screens is being reworked, with products moving to the action bar's search view and the contacts header losing its Search entry. The payment methods list must keep a search box above it that narrows the rows and keeps the count in step.

The payment methods test now checks only the unfiltered list: the count box reads "1" and the first data row, after the header at position 0, is "Check". Nothing pins down what happens when someone types in the search box. Other list screens are moving their search around. Products now searches only through the action bar's SearchView, and its search_box is gone. That makes it easy for payment methods to lose its filtering, or for its count to stop following the filter, without any test failing. So I am extending the existing test rather than writing a separate one. It already has the activity and the seeded row set up.

The test should find R.id.search_box on the activity and set text on it. It then asserts against getUnwrappedAdapter().getCount(), so the header row does not skew the number. Two cases matter. The first is a query that matches nothing, "cash", which must give 0 rows and a count box reading "0". The second is a query that matches, "bank", which must bring the single row back. Checking both directions shows the filter narrows the list and also restores it.